In the settings screen, "check version" misbehaves. If a newer optional version exists and I tap "以后再说" on the update dialog, the app still says "已是最新版本", which is false. The same message may also appear when a download fails. When the settings screen is opened from the main screen, the result of a check should be answered once, by the settings screen only: one toast, or one update dialog, never two. A related problem affects a fresh install with no saved account: login should stop locally and show the "account required" message instead of sending an empty account to the server.

Right now SettingActivity's layout_check handler calls CheckVersionHelper.checkVersion with an OnNextListener whose doNext(boolean lock) always toasts "已是最新版本". It ignores lock, so any path that ends in doNext reports "latest", including declining an optional update. As far as I can tell, lock is true when the user gives up the new version or the download fails. Both cases reach the same callback as "no update", so the toast is wrong for them.

The smallest correct fix is to toast only when lock is false. The other option is to change CheckVersionHelper so it stops calling doNext on decline. I'm not taking it, because other callers, probably the main screen, likely depend on doNext firing to carry on with their own flow. Changing what the helper reports would spread the fix past this screen. I'll add a short comment at the guard saying what lock means, since the name doesn't say.

The fetched version seems to be delivered over EventBus as well, and the main screen behind settings appears to hear it too. That means I must check that only the screen that asked reacts, with no second toast and no second update dialog. This part may need changes beyond SettingActivity that I still need to confirm. In the test I can't rely on cleanup: earlier Robolectric activities are never destroyed, so they stay registered on the default bus. I'll clear EventBus's defaultInstance by reflection before the test. I'll also reach settings through the real layout_setting click on MainActivity, so a live main screen sits behind it.

The login problem comes from ClientStateManager.loginAccount defaulting to "" instead of null. I'll make the default null so a fresh install reads as having no account. LoginTest then needs to reset the saved account in its setup, because the store outlives a test in this JVM. It also needs a case showing that a login with only a password gives the login_user_not_empty toast and starts no activity. The login screen's own handling of a missing account probably needs a look too.

The settings test should record the toast count before the first check and assert that the up-to-date check adds exactly one toast. Then it publishes 2.9.0 as optional (0) and waits for exactly one dialog that has the "以后再说" button. It clicks that button, idles the main looper, and asserts that no new toast appeared. Finally it publishes 2.9.1 as forced (1) and checks that exactly one update dialog shows, which confirms the main screen doesn't add a second.